AntiCheatManagerTest checks that the shipped whitelist lets the project's own mods pass by running its own preLaunch on a fresh PelbeBexClient. RunningClientTest already runs the real preLaunch and client entrypoints, so this check is duplicated. It should be verified once, in the running-client test, and dropped here.

Right now shippedWhitelistLetsTheProjectsModsPass builds a new PelbeBexClient, calls onPreLaunch, asserts that getAntiCheatManager() is present, and then calls preClient() on the result. RunningClientTest's setup already invokes every preLaunch and client entrypoint through FabricLoader. So the same static state is built twice, in an order that depends on which test runs first, and probably outside the real loader path. I'll assert in RunningClientTest that getAntiCheatManager() is present after both entrypoint passes. That exercises the whitelist check the way the game does. Then I delete the separate test here, along with its now-unused PelbeBexClient import.

The class doc needs updating to say the shipped-whitelist case lives in RunningClientTest. This class keeps only the negative cases: an unknown mod stops the launch, and a missing list throws an IOException. Those tests don't touch PelbeBexClient's static entrypoints, so they stay independent of the running-client setup.